When the share-app panel is shown or hidden while its previous slide animation is still running, the interrupted animation's callbacks still fire and depend on a per-listener "cancelled" flag to stay quiet. The interrupted animation should have no further effect on the panel's visibility or stored position, so reversing half-way stays smooth and predictable, matching how the other sliding fragments handle it.

Today show() and hide() read the running animator's animated value into translationX and then call cancel(). Cancelling makes the old animator call onAnimationCancel and then onAnimationEnd on its listener. Each anonymous listener keeps a cancelled field that onAnimationCancel sets, and onAnimationEnd checks it: the show listener only sets translationX to 0 when not cancelled, and the hide listener returns early instead of setting the view GONE and translationX to 1. This works only because of that callback order and a flag duplicated in every listener, so a stale listener can overwrite the hand-off value or hide a panel that is now being shown if the bookkeeping ever slips. I'll apply the same fix in SearchFragment and NavigationTopProgress, which use the same pattern.

The cleaner route is to call removeAllListeners() on the old animator right before cancel(), so a superseded animation reports nothing. Then the listeners no longer need the flag: onAnimationEnd always records the final value, and the hide listener always sets GONE. One edge case: if something other than show() or hide() cancels the animator, onAnimationEnd now commits the end state. That probably needs a look. A test should reverse a hide half-way with show and check the view stays visible, translationX ends at 0, and the new animation starts from the captured value. The opposite direction should end GONE with translationX at 1.